The public methods for face authentication take their second String argument under names that do not match each other or what the value is. Some call it appId, others message. In every case the value is the face data that goes into the auth request. Integrators reading the signatures are likely to pass an application ID or a display message where face data is expected. The argument should carry one clear, consistent name across all these methods, so the API says what to pass. Behaviour and call compatibility must not change.

Every public method in FaceAuthHelper takes a String as its second parameter. That String goes straight into the auth parameter object, either FaceFirstAuthPara or FaceSignalAuthPara, and in the jwt signal variants it is also handed to signalAuth or signalAuthWithMessage. The methods give it different names. faceFirstAuth, faceFirstAuthWithMessage, jwtSignalAuthWithMessage and sessionSignalAuthWithMessage call it message. jwtSignalAuth, sessionSignalAuth, sessionBindAuth, jwtAuxAuth, jwtAuxAuthWithMessage and jwtDecodeAuth call it appId. Within each method the value is used the same way: it is the face payload that goes with the device ID or user info. Neither name says that. appId is the worse of the two, because jwtDecodeAuth also works with real app IDs from jwtDecodeData.getAppid() and QrAuth.getAppId2(). A reader can easily mix those up with the parameter.

I want to rename the parameter to faceData in all of these methods and touch nothing else. Java parameter names are not part of the method signature, so existing callers compile and link unchanged. The NoJwt and NoSession error branches, the empty session passed on first auth and the "face" type string all stay as they are. I prefer a rename over adding new overloads or a wrapper type for the payload. Overloads with the same parameter types would clash. A new type would break every caller for what is only a naming fix.

jwtDecodeAuth needs a little more care. It currently keeps a local appId2 from QrAuth.getInstance().getAppId2() and uses it only in the doAuthWithEntityId call. Once the parameter is no longer called appId, an appId2 local standing alone next to faceData reads like a leftover. So I will call getAppId2() directly in that argument. The value still reaches doAuthWithEntityId in the same position. The only difference is when the getter runs: after getEpsessionTag2() and after the FaceSignalAuthPara is built, not before. That is harmless if getAppId2 is a plain accessor, which seems likely. I still need to check that it has no side effects and that nothing in between changes QrAuth's state.

jwtSignalAuth and jwtSignalAuthWithMessage have an oddity. They build a FaceSignalAuthPara but never use it. Only the raw string goes to signalAuth or signalAuthWithMessage. I am not changing that here. But the new name makes it clear that signalAuth receives face data. I should check signalAuth's own parameter name so the two layers agree and no caller is misled one level down.

I also need to look at anything that names these parameters outside the code. Javadoc @param tags, the class comments above faceFirstAuthWithMessage and jwtAuxAuthWithMessage, and any integration docs or samples should say face data where they now say message or app ID. The comment on jwtAuxAuthWithMessage that mentions passing on "message and appid" refers to the callback's own arguments, not this parameter, so it stays.

A test should show that the rename changed nothing. For each method with a stored JWT or session, the string given as the second argument should appear unchanged in the auth parameter object or the signalAuth call. For jwtDecodeAuth, doAuthWithEntityId should still receive QrAuth's appId2 and epsessionTag2, with the face data in the FaceSignalAuthPara. With no JWT or session stored, the NoJwt and NoSession errors should still fire without any server call.